The output settings screen has two problems. After the digital output section is reinitialised, its dropdowns can keep stale options from the previous device or channel instead of showing the current ones. Separately, when frequency output settings are saved, the frequency error mode value is labelled with the data source title. Any validation or error message then names the wrong field. Both should reflect the right data and label.

In the digital setup block of OutputFragment, digitalDataItems is rebuilt and digitalMap is reset to DeviceLookupTables.channelABatchNames. The comment there says the data source list restarts from the first batch group and that setDigitalMeasurementOne refills it later. The adapter fields dataSourceAdapter, digitalMeasurementAdapter and alarmTypeAdapter are not cleared, though. If later code reuses an adapter when it is non-null, which still needs a look, it keeps binding to the old lists. The smallest fix is to null all three here, next to the list reset, so they get rebuilt against the fresh data. I need to confirm every place that reads them handles null by creating a new adapter rather than dereferencing it.

In the save path for frequency output, addIntRecord for register 0x0D64 passes frequencyErrorMode but takes its title from dataSourceSpinner. It should come from frequencyErrorSpinner, matching how each neighbouring call uses its own widget's getTitle. A test should reinitialise the digital section twice with different channels and check that the spinners show the new items. It should also check that the 0x0D64 record carries the frequency error spinner's title.